In UserCredentialsDialog, the byte array returned by getEncryptString.getPassword() is held in a variable called temp. That name does not say the bytes are the encrypted password, so the logic that fills userPasswordBean is harder to follow than it should be. The variable should get a descriptive name, and behaviour should stay exactly the same.

When the selected user passes UserPasswordPanel.isValidUserNameAndPassword, the method gets a GetEncryptedString from OneTouchReponseFileUtils.getEncryptedPassword. It sets the user name on userPasswordBean, then stores the password bytes in a local named temp. If those bytes are not null, it converts them with new String and sets both the confirm password and the password. If they are null, the bean has the new user name but still holds its old password, as the existing comment says. The name temp tells the reader nothing about what the bytes are.

I am only renaming the local to encryptedPassword. I am not adding a helper or changing the null handling, because this is meant to be a readability change with no effect on behaviour. Renaming a local is invisible outside the method, so no other code has to change. A test would only need to confirm that the bean still gets the same values in both the null case and the non-null case.